The confirm buttons on the 6B and GB tabs of the reader tag parameter dialog use listener classes whose names don't say what they do, as do listeners across the other dialogs. I want each listener named for its action, so the wiring reads correctly when someone maintains these dialogs.

In ReaderTag_Param, the 6B confirm button is wired to Tag6BConfirmListener, which gets the dialog and b6MatchingModel. The 6B text fields are package fields that the listener reads directly. The GB confirm button gets TagGbConfirmListener with gbMatching, gbMatchingTpye, gbTID, gbMatchingModel and gbUserData. "Confirm" only names the button, not the work the listener does on click. The same naming problem runs through the project. SubAntRead even wires classes called L, R, S, T, U, W and Y. So I'm doing one coordinated rename pass rather than fixing this dialog alone.

I'll rename the two classes to ExtraParamSaveListener and WriteParamSaveListener. Their constructor arguments and order stay exactly as they are, so behaviour doesn't change. I'm not folding them into anonymous classes, because the codebase consistently uses named listener classes. The class files themselves must be renamed alongside this file. Comments elsewhere that cite old names, such as the Frequency4WindowOpenListener mention in SettingWorkingFrequency4, probably need updating too. A check should confirm that both buttons still save the same parameters they did before.